The ViewHolder fields in ResultAdapter carry names that don't match what they display. `name` holds the result card's title, and `visit` holds the "view image" label. Sibling adapters have the same problem. The fields should be named for the views they bind, so the adapters read consistently and are easier to maintain. Behaviour must stay the same.

Today ResultAdapter's getView builds a ViewHolder and binds two fields with misleading names. `name` points at `cardview_result_title` and receives `data.getTitle()` with a bold typeface. `visit` points at `img_view_result` and only gets a normal typeface. The names look like leftovers from a template with many unrelated fields, such as drid, age, gender, father and pid. That makes the binding hard to follow. I'm renaming `name` to `title` and `visit` to `imgView`. These match the view IDs and the convention the other adapters are moving to. StudyMaterialAdapter and AnnouncementAdapter already use `imgView` for their image-view label, and their title fields become `title` as well.

I'm keeping the scope to renames only. The per-row Typeface loading and the holder rebuilt on every call are worth fixing, but they would change behaviour and should be a separate change. The unused fields also stay. This is purely a compile-time refactor, so every reference to `holder.name` and `holder.visit` further down getView, for example in click handlers, has to be updated. The compiler will catch any I miss. No layout IDs change. A test should confirm that the title text and both typefaces are still applied to the same views as before.